In LaunchRunnable, the flag named launchedGame actually holds whether the app is registered with the provider, and that misleads anyone reading the launch path. The name should say what the value means, so the start-game fallback reads correctly. Behaviour must not change.

Right now run() starts with a boolean called launchedGame set to true. When there is no "game.launch.source" extra, it holds the result of providerClient.appExists(getPackageName()), and it falls back to false if that lookup throws. The code then calls startGame() when the flag is false or when startLauncherIntent() fails. So the value never means "the game was launched". It means the app exists for the provider. A reader who sees !launchedGame leading to startGame() can easily conclude the logic is inverted. I'll rename it to appRegistered, which fits appExists and the catch comment. I'm not adding a separate variable or restructuring the condition, since the short-circuit order still matters: startLauncherIntent() should only be tried when the app is registered.

This is part of a broader naming cleanup. socialService parameters become providerClient in LoadingTimer and GameApplication.waitForBootstrap, and the hasUTMInforamtion typo is fixed. The rename is local to run(), so nothing outside it depends on the name. Tests should confirm the behaviour is unchanged: an exception or a false result from appExists leads to startGame(), and a true result with a successful launcher intent does not.